In the comment-submit handlers of WebActivity and WebVoteActivity, the local string holding the user's input is named `comment`. That is the same name as the method it is passed to, which makes the code confusing to read. The variable should get a distinct, descriptive name, with no change to behaviour.

In WebActivity's `R.id.sure` branch, the trimmed input text goes into a local `String comment`. The branch then checks it for emptiness and for length over 160, and passes it to `comment(comment)`. The local shadows the method name. Java accepts this, since methods and variables live in separate namespaces, but a reader has to stop and work out which `comment` is meant. WebVoteActivity has the same pattern. Its `comment` method also names its parameter `comment`, and that parameter is used in both the request map and the `CommentBean`.

I'll rename the local to `content` in both activities, and rename the parameter in WebVoteActivity too. The name matches the `"content"` key it ends up under and `setContent`. I'm not renaming the method, because other callers may depend on it. This is a pure rename, so the empty check, the 160 limit and the messages all stay as they are. No new test is needed beyond confirming the build and that submitting a comment still works.